Logging out from the user centre has no test coverage. A logged-in user who taps logout and confirms the dialog should see the login form again, with the member panel hidden and the app's session fully cleared. We want this behaviour pinned down so it does not silently regress.

The user-centre screen, MyAndFamilyMainFragment (an activity despite its name), switches between the member layout and the login layout depending on session state. The existing user tests check that the app's login and detail values can be cleared, but nothing drives the logout button through the screen itself. I want a Robolectric test for that path. It logs in with UserTestSupport.loggedIn, builds the screen, checks the member layout is visible, clicks btn_login_out, and then confirms through the latest dialog's positive button, taken from ShadowDialog. Confirming is the part that matters, since the dialog alone should not log anyone out.

After confirming, the test should pin four things. The login layout is visible, the member layout is gone, getUserLoginVo is null, and isLogined is false. Checking both the views and the app state catches the case where the UI updates but the session lingers, and the reverse. The login screen's matching behaviour gets its own test in the login tests.